The read-history list for the XhnRmt channel no longer fits the shared list-model base, the news-list bean and the network response types. Those now use different names for the listener argument, the data and failure callbacks, the bean's list field, the response fields and the channel name. The sibling list models are already being brought in line. This one has to follow so the module builds and the read-history page still loads. Its behaviour should not change: a missing body still ends in an empty list, and every failure is still reported.

Right now ReadHistoryForXhnRmt passes its listener to MvvmBaseModel as `listener =`. It overrides onLoadSuccess, reports errors through showError and reads `listData?.data` from XhnRmtNewsListBean. It gets the channel through `getChannelName()` and reads `response.body?` and `response.error?` with safe calls. The shared pieces now use other names: the constructor argument is `iBaseModelListener`, the callbacks are onData and loadFail, the bean's list sits under `data`, and the channel is the `channelName` property. The other list models in the module (PushModel, MyFavoriteNewsListForXhnRmt and the topic-list model) are moving to the same names. Leaving this file on the old ones would break the build or set it apart from them.

I could add compatibility aliases to the base class instead. But the sibling models are already switching to the new names, so renaming here keeps every model on one vocabulary. The success branch calls onData with `isFromCache` set to false, and all three failure branches go through loadFail. For ApiError I pass `response.body.toString()`, and for the other two failures `response.error.message`, matching the sibling models. That probably means those fields are no longer nullable, though I should check the NetworkResponse declarations. If `body` can still be null, the message becomes the text "null" rather than a null value.

The conversion logic must stay as it is. A null bean, or one with no `data.data`, still produces an empty list that reaches the listener, so the page finishes loading. Items that XhnRmtNewsListConverterUtil.createViewModel maps to null are still skipped, and each kept item still gets its router.

A test should check four things:
- A null body reports an empty list.
- A bean with items reports only the items that convert.
- Each failure type calls loadFail with the expected text.
- A success is never marked as coming from cache.